Screen-size and orientation helpers are imported from several different packages under the same ScreenSizeHelper name, and their method names do not match. The tray item divider should call the one shared helper, so the gap placement for horizontal and vertical layouts stays consistent with the rest of the camera UI.

Right now TrayItemView imports ScreenSizeHelper from the helper package and calls isHorizontal() to decide where the 1dp gap goes: to the right in a horizontal layout, below each item in a vertical one. Other camera classes pull a same-named helper from helper, display or screen. Those helpers use isPortrait, getDisplayRotation and getScreenSize. I'm moving everything onto the preview.ScreenSizeHelper, whose orientation query is isDisplayPortrait. There is no horizontal query on it, so I use the negation, !isDisplayPortrait().

Edge case: this assumes "horizontal" and "not portrait" mean the same thing. Probably they do, but a square or otherwise ambiguous display could differ, and that is worth a check. The companion renames also have to land: the CameraUtils rotation calls, the fragments and the gallery activities. Tablet and large-screen checks go to DisplayUtil instead. A test should confirm the decoration sets outRect.right in landscape and outRect.bottom in portrait.